In this label view, clicking a label after an earlier label has been removed reports the wrong index to the click listener, because later labels keep their old position. Adding a label equal to an existing one also sets up the wrong view. Clicks and added labels should always match each label's current position.

Each label view stores its index in its tag. The click listener reads that tag to report a position, and the tag is set when views are laid out. notifyItemRemove takes the view out of mLabelViews and out of the layout but leaves the other tags alone. So every view after the removed one still carries its old index, one too high, and clicks report the wrong item. The fix is to renumber the tags from the removed position to the end of mLabelViews after the removal. That is cheaper than laying everything out again, and it keeps the existing views and listeners. The comment where tags are set then needs to say that removal renumbers them.

notifyItemAdd finds the position with indexOf, which returns the first equal item. If the list already holds an equal label, it initialises the existing view instead of the new one at the end. lastIndexOf matches the assumption that new items are appended. A test should remove a middle label and check the tags of the labels after it, and add a duplicate and check that the last view gets set up.